The composable lambdas in this file, and in several sibling UI classes, call composer helpers imported from an unclear package `A0`: `end(Boolean)`, `isSkipping()`, `currentLocalMap()` and, elsewhere, `changedInt`. Readers must remember that `end(false)` closes a replaceable group and `end(true)` closes a node. The code also depends on a helper layer the runtime does not provide. I want these call sites to use the standard Compose `Composer` API directly. Group and node nesting stays exactly as it is today. The code becomes readable and buildable against the runtime alone.

Today `ContentSlotLambda.invoke` has three modes. Each starts with the same skip check: the changed mask ANDed with `0xb` equals 2 and `composer.isSkipping()` returns true. In modes 0 and 1 the body builds a layout. It starts a replaceable group keyed `-1323940314`, reads `compoundKeyHash` and `currentLocalMap()`, starts a reusable node, runs the materializer, and opens another group (`2058660585` in mode 1) before calling `content`. It then closes everything with four calls: `end(false)`, `end(true)`, `end(false)`, `end(false)`. The existing comment says these close the materializer group, the node, the key-hash group and the box group, in that order. The `else` mode opens one of two size-keyed groups and closes whichever was opened with a single `end(false)`.

What's wrong is that these helpers come from an unclear `A0` package and encode meaning in a boolean. From the call sites, `end(false)` maps to `endReplaceableGroup()` and `end(true)` maps to `endNode()`. `isSkipping()` reads the `skipping` property, `currentLocalMap()` reads `currentCompositionLocalMap`, and `changedInt` is the `changed(Int)` overload. I can do that mapping mentally, but anyone checking group balance has to do it too. That is exactly where mistakes happen in code with hand-written start/end pairs.

I could keep the helpers and rename them, or add a small local wrapper with clearer names. Neither removes the dependency, and the runtime already has precisely named members. So I call `Composer` members directly and drop the three `A0` imports from this file. I leave `ComposerGroups.endGroups(composer, false, true, false, false)` in the other files alone. It is a separate bulk helper, and rewriting it is outside this cleanup.

The main risk is ordering. Each of the four closing calls must keep its position: replaceable, node, replaceable, replaceable. Swapping `endNode` into the wrong slot would corrupt the slot table at runtime, not at compile time. In the `else` branch, one `endReplaceableGroup()` must still close either size group, and that stays true because both branches open a replaceable group. The skip condition must keep the same mask and operator; only the composer accessor changes. The same rewrite has to be applied in the bookshelf section lambda (including `changedInt` becoming `changed(index)`), the stat cell composables, the document range navigator, and the other files that import from `A0`. Once nothing references those helpers any more, the import lines can go, and I should check whether the `A0` helpers themselves can be deleted.

For testing, compiling without the `A0` imports confirms no call site was missed. Each mode of `ContentSlotLambda` should also be composed and then recomposed with unchanged inputs. That confirms the skip path still skips and that no group-imbalance error is thrown. The `else` mode should be exercised with `flag` in both states, so both size groups get opened and closed.